The request that loads the task list in SheriffTaskList passes bare numbers for the HTTP method and for the retry count and backoff. Readers must guess or trust a comment about what they mean. Spell them with named library values so intent is clear, keeping the same GET request and retry timing.

Right now the task list is fetched with a StringRequest whose method is the literal 0, explained only by a comment saying it means GET. Its DefaultRetryPolicy is built with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. None of these are wrong, but they are magic numbers. I'll pass Request.Method.GET for the method. For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing local constants, because the library already names these values.

I keep the 60000 ms timeout as a literal because it deliberately differs from the library default. The one risk is that the library defaults might not equal 1 and 1.0f, which would quietly change retry behaviour. I need to check them against the Volley version the project uses. A test should confirm the request still uses GET, keeps the 60000 ms timeout, and retries the same number of times with the same backoff.